The chapter list on the course screen cannot be maintained as it stands. Its lecture adapter, view-holder helper and EventBus calls use one-letter method names (`a`, `c`) that probably do not resolve against the public APIs of the libraries the project builds with. The same letter also means different things depending on the arguments. The holder should call those libraries by their ordinary public methods, so the code builds and reads clearly.

Behaviour must not change:
- the lecture list is filled
- the lecture currently playing is highlighted
- duration and lock icons show according to free or bought status
- tapping a lecture posts the video event

This matters because this is a core screen.

In `ChapterHolder`, the chapter's lectures are pushed into the inner adapter through `adapter.a(lectures)`. In `convert`, every helper call goes through `helper.a` or `helper.c`. With a string argument, `helper.a` writes the lecture name and formatted duration. With only an id, it returns a view, and the code calls `setSelected` on it. `helper.c` takes an id and a boolean that toggles the duration text and lock icon. The click path posts `VideoEvent(1, videoVo)` via `EventBus.getDefault().c(...)`. These names carry no meaning, and they probably do not match the public signatures of the adapter library or EventBus. Other classes in the project are being moved the same way, for example to `EventBus.getDefault().post` and `register`/`unregister`.

The fix is to map each call to the public method its usage implies:
- the list-replacing adapter call becomes `setNewData`
- the two-argument text call becomes `setText`
- the id-only lookup becomes `getView`
- the id-plus-boolean call becomes `setVisible`
- the EventBus call becomes `post`

I am keeping the existing call shapes rather than restructuring. For example, I am not caching views in fields or swapping to explicit `setVisibility` calls. This keeps the change mechanical and easy to check. I am also keeping the highlight logic as the explicit if/else on the lecture id and `PlayParameter.PLAY_PARAM_LECTURE_ID`, because rows are recycled and the selected flag must be reset to false as well as set to true.

The overloaded `a` is the main trap. I have to tell `setText` and `getView` apart by argument count and by what the result is used for, not by the name. For `setVisible`, I should check whether the library version in use hides with INVISIBLE or GONE. The free-or-bought branch relies on the duration text and lock icon swapping places, so a layout shift would be a visible regression. The empty-lectures branch only changes the list's own visibility and does not touch the adapter, so it stays as is. I also need to look for any other callers of these one-letter methods in related holders and adapters.

A test should pin down four things. First, the holder compiles against the real library APIs. Second, a chapter with lectures shows the list and one with none hides it. Third, only the lecture whose id matches the play parameter is selected, ignoring case, and a recycled row loses the selection. Fourth, free or bought lectures show the duration and hide the lock, others do the reverse, and tapping an allowed lecture delivers a `VideoEvent` with code 1 to subscribers.